The callback dispatcher no longer builds against the current rebate, recharge and love-host code. It still refers to old package locations for the rebate and recharge view models, a love-submit job class, and old field names on the rebate state, rebate items and recharge view model. It also reports a claimed rebate through a tracker that the rebate view model no longer uses. The dispatcher should compile against the current APIs and keep its behaviour for marking a rebate claimed, starting the love submission, and building the Alipay order string. Otherwise these payment and rebate flows break.

The dispatcher does three jobs that matter here. For the love ranking, it launches a `SubmitLoveJob` object in `loveHostViewModel.viewModelScope` with the emcee id and the row index. After a successful rebate claim (`result == 0`), it copies `mutableState` on the `RechargeRebateViewModel`. It replaces the item at `index` with a copy whose last constructor argument is 2, and rebuilds the info from `title` and the list. Then it calls `rebateTracker.onObtained(index)`. For Alipay, it saves the last pay info through `lastPayStore` and writes the decoded order string to `orderInfoState`. All of these names are stale. The view models now live under `app.rebate` and `app.recharge`. Rebate state is held in `_state`, items carry `icon`, `conchAmount` and `vip`, and the info carries `desc`. The recharge view model exposes `gdtActions` and `aliPayOrderState`.

The love submit is now a plain suspend function, `submitLoveJob(viewModel, hostId, position)`. I'll launch it from a lambda and not keep a wrapper class. For that, the function has to go from private to internal in its own file. The recharge view model's `gdtActions` constructor property also has to drop `private` so the dispatcher can call `saveLastPayInfo`. For the claim notification, the view model now exposes an `events` channel, so I'll send `RebateEvent.OnSuccess(index)` with `trySend`. The dispatcher is a plain non-suspending function, which is why I'm not using `send`. Whether that channel can ever be full or closed, and so drop the event silently, probably deserves a look at how `events` is created.

The edge cases should stay as they are. A null state stays null. An index outside `0 until list.size` leaves the list untouched, but the success event is still sent with that index, even when the state is null. A non-zero result shows a toast and changes nothing. In the rebuilt item, the first three fields must be copied from the old item, and only the last argument becomes 2. On the Alipay side, the URL decoding and the `&sign="…"&sign_type="…"` suffix stay the same, including the empty-string fallbacks for null sign fields.

Tests should cover a successful claim: the item at the index gets 2 in its last field, the other items and fields are untouched, `desc` is kept, and one `OnSuccess(index)` event is emitted. The same check should run for an out-of-range index and for a null state. For Alipay, orderInfo "a%3Db" with sign "s" and signType "t" must give `a=b&sign="s"&sign_type="t"` in `aliPayOrderState`, along with a recorded `saveLastPayInfo(PayType.ZFB, index, orderId)`.